On the "all orders" page of My Orders, each order row shows cancel, pay and confirm-receipt buttons, and the row itself looks tappable, but none of them does anything. Only the per-status tabs respond. Rows on the all-orders list should behave the same as on the status tabs: open order details, confirm then cancel, start payment, and confirm then mark as received. After a cancel or receipt the list should show the new state.

Order_All_Fragment builds an OrderAllAdapter and attaches it to its recyclerView, but it never gives the adapter an item-click listener, so taps on rl_order, tv_cancelOrder, tv_pay and tv_receipt go nowhere. OrderFragment already handles these ids. I could try to share one handler between the two fragments. I'll mirror OrderFragment's handling here instead, because the listener needs the fragment's own bean list, context and postBody callback. Cancel and receipt each ask for confirmation in a CircleDialog before posting. Pay posts straight away with a ResponsePayBean. The details screen opens only when two_id is not empty. When a ResponseBean comes back with code "200", I call initData() to reload the list. The pay result also needs handling in this fragment, probably through the WxPayBean and PayReq path that OrderFragment uses, and I still need to check that part.

The test in MyOrderActivityTest attaches allOrderFragment and waits until the adapter exists. It binds the first row, clicks tv_cancelOrder and confirms "确定" in the latest dialog. It then waits for the first order's zt to become "6". That pins down both the click wiring and the reload after a successful cancel.